When a report photo's copy is no longer on the phone, the full-screen viewer should download it from the server, check it against the MD5 the report lists for it, and show it. Today this does not work. The viewer keys the photo by one MD5 field. The download side names, finds and verifies files by a different field, which the viewer's records probably never fill. So the existing-file check is skipped, the file is saved under the wrong name, and verification fails. The photo never appears, and the saved path is never recorded.

Today the downloader keys everything on `img.imageMd5`. That covers looking for a finished file in the download folder, deleting leftovers under that name, and creating the target with `StorageUtil.createFileOrThrow(img.imageMd5 + g)`. It also covers removing the partial file when an `IOException` or other exception is caught, and, in `verifyDownloadedFile`, comparing `HashUtil.getFileMd5(file)` against `img.imageMd5`. A match sets `localPath` and reports the download finished. A mismatch hands the file back for deletion.

The viewer works with `fileMd5`. When the service reports back, it matches records by `fileMd5` and writes the new path through `updateAttachmentPath(p.checkBatchNo, p.fileMd5, p.filePath)`. The same record type therefore carries two MD5 fields, and the two sides disagree on which one counts. For a record that only has `fileMd5` set, `TextUtils.isEmpty(img.imageMd5)` is true, so the existing-file shortcut and the cleanup are skipped. The target file name becomes the string "null" plus the extension. Verification then calls `equals` on a null `imageMd5`, which would throw. The photo never comes back to the viewer.

I could copy `fileMd5` into `imageMd5` before starting the service, but that keeps two names for one value and invites the same drift later. I would rather settle on `fileMd5` as the one MD5 of a record and use it everywhere in the downloader. That includes the debug log that prints the provided and computed MD5, and the doc comment on `verifyDownloadedFile`. The guards stay as they are, only on the new field. When the MD5 is empty, the existing-file check and the error cleanup are still skipped.

The viewer has the same split in other fields. `startDownload` checks `p.url`, but the downloader reads `img.imageUrl`, so I switch the check to `imageUrl`. On completion the viewer copies `image.filePath`, but the downloader sets `img.localPath`, so the viewer has to read `localPath`. The progress fields the viewer sets on its own record, `currentProgress` and `maxProgress`, move to `downloadedLength` and `totalLength`, and the comment beside them changes too. The upload job test that sets `image.imageMd5` and checks the saved file by that name switches to `fileMd5`. Anything else that still reads or writes `imageMd5` or the old names needs a look, probably in the service and in where report records are built.

Some edge cases stay as they are. A file already in the download folder under the MD5 reports full progress and moves on to the next item without a request. Otherwise, leftovers under that name are deleted first, subject to `DownAndUpLoadService.isUploading`. A record with an empty `imageUrl` is skipped. A hash mismatch still returns the file for deletion and makes no callback. Partial files are still removed by the MD5-plus-extension name when an exception is caught.

A test should cover the real path end to end. Save a manual report with a photo, open it once in the viewer, then delete the phone's copy at the item's `filePath` and tap it again. The viewer should start the service with the download flag. After the service runs, the viewer's first page should hold a `BitmapDrawable`. That proves the file was named by `fileMd5`, passed verification, and that its `localPath` reached the viewer and the database.